The ice tracker screen and the team statistics screen still cast every findViewById result to Button by hand, and the ice tracker even casts its OT button to FontButton just to call setEnabled. These casts add noise, keep otherwise unused imports alive and get in the way of code-quality checks. I want these lookups written without the redundant casts and the Button imports they alone need. Nothing visible should change: the same views get the same click listeners, the swapped home/away pairing stays as it is, and OT is enabled or disabled exactly as before.

Right now the landscape branch of IcetrackerActivity looks up nine buttons (home, away, shots, hits, penalties, first, second, third, OT) and wraps each findViewById call in an explicit (Button) cast before wiring the activity as the click listener. Later, where OT is enabled or disabled based on dataIce.hasOT, the landscape path casts buttonOT to FontButton before calling setEnabled, while the portrait path calls setEnabled on buttonOT directly. TeamStatisticsActivity does the same kind of (Button) cast on the two segmented title bar buttons. Behaviour is fine. The casts are only leftovers from before findViewById was generic.

Since findViewById now infers its return type from the assignment target, each cast can go. The call picks up the field's declared type, so the check still happens, just implicitly. That relies on the project compiling against an SDK where findViewById is generic, which it probably does, but I'll confirm the build. The FontButton cast is not needed at all: setEnabled belongs to View, and the portrait branch already calls it on the same field with no cast. Once the casts are gone, the Button import is unused in both files, so it goes too. I'm not touching the field declarations. Narrowing or widening them is a separate question, and the casts compiling today means the current declared types already accept what the lookups return.

I'm deliberately leaving the home/away pairing alone. buttonAway still binds to icetracker_button_home and buttonHome to icetracker_button_away, and the comment says the portrait branch and legend depend on that. The landscape and portrait OT branches now make the same setEnabled call on buttonOT, and only portrait also touches buttonOTText. I could fold the shared call out of the if/else, but that is a restructuring rather than a cast cleanup, so I'll keep the branches as they are. In TeamStatisticsActivity the comment that both buttons must be assigned before setSegButtons still holds, since the order doesn't change.

There is no new logic to test. A check worth keeping is that the landscape ice tracker layout inflates without a ClassCastException. With hasOT true, the OT button should be enabled and its selected state should follow whether selectedPeriods contains OT; with hasOT false, it should be disabled. The team statistics screen should still open with the left segment selected and both segment buttons responding to clicks. No further files change, and a quick build will confirm no other file still depends on the removed imports.